When saving a weight entry fails, for example because there is no internet connection or the server returns an error, the weight card gives no feedback at all, so the user thinks the entry was saved. Tell the user that it was not saved.

The Retrofit callback in WeightCardFragment has a `failure(RetrofitError)` method with an empty body. Any network or server error is silently swallowed. The success path already does its UI work through the activity on the UI thread, so failure should follow the same pattern. I will set `context` and `activity` from `getActivity()`, then call `activity.showSnackbar` inside `runOnUiThread`, using the okay button label from `R.string.dialogs_okay_button`.

Edge cases: the fragment may be detached when the callback fires, so I only act when `getActivity()` is non-null. If the error has no response, it is probably a network problem, so I use the `alert_no_internet_connection_title` string. I use the same string when the error message is null. Otherwise I show the error's own message. The error parameter has to become final so the Runnable can capture it. A test should check both message branches and confirm that nothing crashes when the fragment is detached.